On the subscription info screen, a failed request leaves the WeChat-style loading indicator spinning forever and the user never learns what went wrong. The loading should go away and any error message should be shown. Also, a response that arrives after the fragment has detached should not crash the app.

In SubscriptionInfoFragment the request's subscriber has an empty onError. If the call fails, DissWeiXinLoading is never called, probably because onCompleted is skipped after an error, so the loading indicator stays up and the user sees nothing. onNext dismisses the loading and then goes on to read objectBaseResponse.getData() and fill in the fields. It does this even when the fragment is no longer attached, and that can fail on a null activity.

The fix is to make onError dismiss the loading and show e.getMessage() with CommonUtils.showToast. It does this only when getActivity() is non-null and the message is not empty, so there is no context crash and no blank toast. In onNext, after dismissing the loading, it returns early when getActivity() is null. Dismissing first still matters in that case so the indicator is cleaned up. Tests should cover three cases: an error dismisses the loading and shows its message, an error with an empty message shows no toast, and a late onNext on a detached fragment does not throw.